Deleting a bound bank card from the payment account screen does not work as users expect. Tapping the card's delete icon brings up a confirmation dialog, but choosing "Yes" does nothing. The card is only removed when the user declines, which is backwards and leaves cards users mean to delete still bound. Confirming should remove the card from the list and from the server, and declining should leave it in place. An end-to-end test should cover the delete flow.

In PaymentDetailsFragment, the BankCardListener's onCardClick opens showDeleteCardDialog with an AlertDialogFragment.EmptyListener. That listener overrides onNegative, and onNegative is what calls viewModel.deleteBankCard with paymentMethod.paymentId and the card id (falling back to 0). So the deletion fires on the "No" answer and the positive button does nothing. The fix is to override onPositive instead. Once that is done, onNegative falls back to EmptyListener's default, which is presumably a no-op, so "No" just closes the dialog. That default still needs a check. I could instead invert the dialog's button labels, but that would hide the real mistake and could confuse other callers of the same dialog helper.

The existing test aCardBoundThroughTheAcquiringFormShowsInTheAccount already binds a card and checks that "**** 4242" appears at adapter position 0. I'll extend it and rename it to cover deletion as well. The test clicks the row's card_delete view and waits for the dialog fragment tagged "message_dialog_0". The tag is probably how the message dialog helper names its first dialog, which is worth confirming. It then clicks bPositive on that DialogFragment's dialog, waits for the adapter count to drop to 1, and asserts that harness.server.cards(phone) is empty. The server assertion matters because it proves the view model actually called the backend, not just that the UI refreshed. The test also needs a DialogFragment import.